Editing the profile has three problems. After a birthday is picked, reopening the date picker caps it at that day, so a later (still past) day can no longer be chosen. Google sign-in on this screen probably fails when the credential is built. Names from Google lose everything after the second word, and one-word names come through blank. The picker should allow any day up to today, sign-in should complete, and names should keep every word.

The date dialog sets `maxDate` from `myCalendar.getTimeInMillis()`. That value starts as the activity's creation time and moves to each picked day. So once someone picks a past birthday, the cap drops to that day and every later day is locked out. Basing the cap on `System.currentTimeMillis()` at open time ties it to "today" and still blocks future dates. In the Google path, the credential gets `nonce` as its second argument. My guess is that this value doesn't match anything the ID token carries, which would make `signInWithCredential` fail. I'll pass `null` there instead. Whether `nonce` is still needed anywhere else in the file needs a look.

The name split only sets fields when there are at least two parts, and it takes just `nameParts[1]` as the last name. I'll always set the first name from `nameParts[0]` and join all remaining parts with spaces for the last name. The comment above it should then describe the new behaviour. Splitting on single spaces stays, so double spaces still produce empty pieces. Tests should cover three names: "Ram" gives first "Ram" and an empty last name; "Ram Kumar" gives "Kumar"; "Ram Kumar Singh" gives "Kumar Singh". For the picker, after choosing a past day and reopening, a later past day should still be selectable.